Exporting the user database and the "user" preferences for upload can leave problems behind. When copying the database or writing the preferences JSON fails partway through, the file streams are not closed. A partial or empty temp file also stays on disk, and the upload probably sends it as if it were good. What's wanted is this: a failed export should leave no temp file, so the upload skips it rather than sending a broken copy. The files should always be released, whether the copy succeeds or fails. A successful export should behave exactly as it does today.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over 1024-byte reads, and closes both only after the loop ends. If a read or write throws, neither close runs, and the `catch (IOException e)` just reports failure. `writeString` works the same way: `fw.close()` is only reached when `append` and `flush` succeed. Both helpers return a boolean, but `exportUserDatabase` and `exportSharedPreferences` ignore it. The `File` from `StoragePaths.createDbTempFile()` or `createSpTempFile()` is still handed back, with whatever partial contents it has. The javadoc only promises null when an exception escapes to the outer catch, and the helpers catch their own `IOException`, so a failed copy never produces null.

I'll fix this in two places. First, in each helper I'll close the streams in try/finally blocks. The output stream closes in an inner finally and the input stream in an outer one, so a failure while opening the output still closes the input. If opening the input throws, nothing is open, so nothing needs closing. I'm using explicit try/finally rather than try-with-resources because it works whatever language level the build targets, and I haven't checked that here. Second, both exporters will check the helper's result and delete the temp file on failure.

I'm deliberately leaving the returned reference alone instead of turning it into null. The docs keep saying null means an exception was thrown, and a `File` that doesn't exist is what I'm counting on the upload to skip. That assumption still needs checking against the upload code: it probably tests `exists()` or fails quietly on a missing file, but I should confirm. One edge case: an exception from a `close()` in a finally block can replace the original exception. Both are `IOException`, though, so the result is still false and the file is still deleted.

Tests should cover four cases. A missing source database should leave the temp file absent afterwards. A successful copy should produce a byte-identical file that exists. A preferences write that fails, for example to an unwritable target, should leave no file behind. A successful preferences export should still contain the pretty-printed JSON of the map.